There is no way to reach the diagnostics screen from the app. The debug log and the watch diagnostics exist, but no screen in the settings flow leads to them. Settings should get a developer menu that stays hidden until it is unlocked, for example by tapping the version row several times. Opening it should show the diagnostics, with the live debug log and its upload, followed by the watch diagnostics with a refresh and links to the changelog and credits. Testers and support need this to gather logs from a real install.

SecondaryRoute draws the secondary destinations of the tab host's graph and picks one by kind. Kind 0 is settings, 1 the changelog, 2 the park picker, and everything else falls to the default branch, which draws the credits. The settings screen is gaining a developer-menu row that navigates to "diagnostics", so that route needs a destination here. Because credits currently sits in the default branch, I first give it an explicit case 3. The new kind 4 can then take the default.

For the diagnostics destination I draw DiagnosticsScreenKt.DiagnosticsScreen first. After it comes FilterScreens.DevDiagnosticsScreen, the watch part. That screen needs a DiagnosticsViewModel, so I resolve one the same way SettingsScreen resolves its SettingsViewModel. I take the ViewModelStoreOwner from the composer and use its default creation extras when it is a HasDefaultViewModelProviderFactory, and the fallback extras otherwise. This keeps the model scoped to the back-stack entry and avoids constructing it by hand. The dependency provider also needs a case that builds DiagnosticsViewModel around WatchViewModel.

The changelog and credits links reuse SettingsScreen.Navigate with the existing "changelog" and "credits" routes, so they behave exactly like the settings rows. The refresh action is DiagnosticsSections.Refresh. It is package-private today and implements a different interface, so it has to become public and switch to functions.Function0, and Navigate needs the same switch. I also need to confirm that the graph registers "diagnostics" as kind 4. The test drives the whole path through MainActivity. It opens Settings, taps "Version 1.10.1" seven times and waits for "Developer menu". It then logs a Timber line, opens the menu and expects both that line and "Watch diagnostics" on screen. It also checks that uploading the log posts it to a mock paste server.